The education list in EduCommonFragment caches its data badly. Every instance writes to and reads from one shared cache entry, so one page's list can show up on a different page when opened offline or before the network responds. Later "load more" pages also overwrite that entry, so the cached view can start partway through the list. When a request fails, the page counter still moves ahead and the next attempt skips a page. Loaded-more rows can also show up late. Each list should cache only its own first page, retry the right page after an error, and show new rows at once.

Right now loadCachedData reads the row stored under the fixed key "EduCourseFragment", and the success callback inserts the raw json under that same key whenever data is non-empty, whatever the page. The fragment has a pageId, so probably several instances with different pageIds share this single row. Whichever fetched last wins, and because a load-more response can also be written, the cache can hold page 3 of some other list. On failure the callback hides loading, finishes refresh and load-more, and shows ll_no. It never undoes the page increment that presumably happens before the request, so the next load-more asks for the page after the one that failed. For page > 0 the adapter is only notified after a 500 ms Handler delay, so appended items show up late.

For the key, I'll add a small cacheKey() helper that appends pageId to "EduCourseFragment". When pageId is null it returns the bare old key, so existing stored rows for the default list still load and nothing is orphaned. Putting the helper in one place keeps the read in loadCachedData and the write in the callback from drifting apart. I'll also guard the insert with page == 0, because the cache exists to paint the top of the list on start. Storing an appended page there is wrong, and merging pages into the cache is more than this needs.

In the error path I'll decrement page only when it is above 0, so a failed first-page refresh can't drive it negative. I'll leave the ll_no behaviour on failure as it is. For later pages I'll call notifyDataSetChanged right away and keep the delayed 500 ms call as well. The immediate call fixes the lag. I'm keeping the second call because it is there on purpose and I don't know what depends on it.

Tests should check that two fragments with different pageIds read and write separate cache rows, and that a null pageId uses "EduCourseFragment". A successful page 1 or later must not change the stored row. After a failed load-more, page is back to its earlier value, and a failed refresh at page 0 leaves it at 0. The doc comment on loadCachedData and the comments in the callback need updating to match.